The trade screens build their pop-up dialogs through several near-duplicate helpers: createTipDialog, createTipsDialog, createDialog, createConfirmDialog. Which one a screen calls is close to arbitrary. For example, a phone-call confirmation uses the generic createDialog, while a stop-profit/stop-loss confirmation uses createConfirmDialog. This makes it hard to know which dialog a screen will show and whether it will look and behave like the others. The wanted result is that every simple notice shares one single-button prompt style, and every two-button confirmation shares one confirm style, across the stop-profit/stop-loss tables, password change, transfer flow and service page.

In the untriggered stop-profit/stop-loss table, two places build a one-button notice with DialogUtil.createTipDialog: the "max can set" warning and the general message dialog. Both then wire the ok_btn listener themselves. The revise-confirmation builds a cancel/ok dialog with DialogUtil.createConfirmDialog. Sibling screens do the same thing through createTipsDialog or createDialog. ServePage even uses createDialog with two buttons. The cause is a helper class that grew parallel entry points with no clear split between "prompt" and "confirm".

I'm moving these callers onto DialogFactory and giving it two clear entry points. createPromptDialog takes a title, message and one button label. createWeituoConfirmDialog takes a title, message and cancel/ok labels. I could keep DialogUtil and just pick one of its existing methods per case, but the names there don't tell the caller which layout they get. A factory split by intent does. In this file I'm changing only the import and the three call sites. The arguments stay exactly as they are, so each screen passes the same title, text and button labels as before.

Callers still look up R.id.ok_btn, and ServePage looks up R.id.cancel_btn, on the dialog they get back. So the new layouts probably need to keep those ids, and I still need to check that. The null check after the general message dialog and the one after confirmDialog stay in place. The "max can set" path calls findViewById directly with no null check, so it depends on the factory not returning null in normal use. The other changed files need the same switch: ChangePwd, the triggered table, WeiTuoTransferMoneyFlow and ServePage. A test should open each dialog and confirm three things: the title and message appear, ok_btn (and cancel_btn where expected) exists, and the existing click handlers still dismiss the dialog or carry out their action.